The ad listeners build their Firebase analytics bundles through two small helpers whose names mislead. The one called "format" does no formatting. It only puts a prefix in front of the error text and ignores its key argument. The one called "build" reads like a builder, but it is really a one-shot factory over key/value pairs. This makes the native banner listener and the disconnect ad callbacks harder to read than they should be. I want the helpers named for what they do, and every listener moved to those names. Logged event names and bundle contents must stay exactly the same.

Every callback in NativeBannerAdListener builds a Bundle with "label" set to "NativeBanner" and "detail" set to an empty string, then logs it under a "NatDisDialog…4.0" event name. The exception is onAdFailedToLoad. There the detail comes from the formatting helper, called with an empty prefix and a text made of the load error's domain, code and message, followed by a key argument. The disconnect interstitial and rewarded load callbacks follow the same pattern with the "RewardedInterstitialDisconnect" label and a "WithoutVPN" or "WithoutVPN - Error: " detail.

The problem is naming, not behaviour. The helper I am about to place in util, MessageFormatter, only returns prefix plus text. The key names the Bundle entry and never appears in the result, so "format" suggests placeholder substitution that does not happen. I am renaming it to join. I am renaming BundleBuilder.build to of, which reads as a static factory taking alternating keys and values and putting each as a string. Call sites keep the same argument order and count, so each change is a rename in place. The event names, the labels and the empty or prefixed details stay untouched.

I could instead inline a new Bundle with putString calls, as SmartDisconnectAdFullScreenCallback does through its private log method. Across seven callbacks in this file, plus the disconnect callbacks, that would repeat the same two lines many times. A shared helper keeps each call site to one line, and the label/detail pair stays visually identical, which the comments ask for so reports can group events. Keeping the key parameter on join, even though it is unused, keeps every call shape unchanged.

The helper's loop runs while i + 1 is less than the argument count. An odd trailing key is silently dropped rather than throwing. Every call here passes two full pairs, so nothing changes, but a future caller with a missing value would lose that key quietly. Whether this file needs an import of util.BundleBuilder and util.MessageFormatter depends on the package it sits in, and that still needs a look. Any other callers of the old names elsewhere in the project also have to move, or the build breaks. The old helper definitions probably need removing once nothing refers to them.

A test should pin down three things. First, of with "label", "NativeBanner", "detail", "" yields a Bundle holding exactly those two strings. Second, join returns prefix followed by text and leaves the key out, including the empty-prefix case used by the native banner failure. Third, an odd-length argument list ignores the unpaired key. For the listener itself, it is enough to check that onAdFailedToLoad still produces a detail of the form "domain: …, code: …, message: …" with no prefix.